Every request builder that adds the shared parameters (app_version, platform, open_udid, expired_date, uid, timezone) and assembles the GET query string calls helpers named things like a_2.l, a_2.y, a_2.d, a_2.u, a_2.c, a_2.k, plus an A helper in the androidx.compose.ui.focus package. Nobody can tell from a call what it does, so the surrounding code needs comments just to be followed, and mistakes are easy to make. I want these helpers to have descriptive names, with every call site updated, and with no change at all to what gets sent.

Today this function fills the map with app_version "12.4", platform "android", and an open_udid value returned by a_2.l when given appid and channel pairs. It then passes a_2.d's timezone-derived value, divided by 1000 with 43200 added, to a_2.y along with expired_date and uid. It calls a_2.u to put uid only when a_2.y returns false. For hosts other than the one that takes a JSON body, it walks the map. It asks a_2.c, with an odd "toString(...)" literal, whether the builder is still empty, so it can choose "?" or "&", and appends each key and "=" through the focus-package A helper. Then it URL-encodes the value and joins the result to API.BASE_URL with a_2.k. The size check after that converts the URL's byte count to MiB and decides between GET and POST. None of this logic is wrong. The problem is only the helper names.

I'm renaming the helpers where they are defined rather than wrapping them with well-named forwarding functions. Wrappers would leave two names for each operation, and the unclear ones would keep creeping back in. The new names follow what each call does at the sites: appending the appid and channel pair, putting the expired date, putting the timezone, putting the uid, reading the query length, building the URL with its query, and appending a key with its separator. Every argument stays exactly as it is, including the "toString(...)" literal, whose purpose is unclear. Changing it belongs in a separate piece of work.

The same calls appear in the other request builders. One of them imports the focus helper under the FocusA2 alias, so that import has to change too. Some comments refer to a_2.u and a_2.y by name and need rewording. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that the map ends up with the same keys and values, that the first pair gets "?" and later pairs get "&", and that the GET/POST choice at the 7 MiB boundary stays the same.